A user-data management class has leftover clutter that makes it harder to read. In queryFirstUser, a local variable is only ever null and is returned from the catch block. The cursor-mapping loop calls cursor.getString on the "uid" column and discards the result. The bulk-insert method copies its result flag into a second variable before returning it. Tidy these spots without changing behaviour.

In queryFirstUser, temUserBean is set to null and never reassigned, so returning it from the catch block just returns null. I'll drop the variable and write return null directly, which matches the other fallback return in the same method. In the loop that builds UserBean objects from the cursor, a bare cursor.getString(cursor.getColumnIndex("uid")) is evaluated and thrown away. The very next statement reads the same column again and passes it through StringCipher.decrypt into setUid. Removing the stray read leaves the decrypted value unchanged and saves one column lookup per row. Near the end of the transaction, allInserted is copied into flag, db.close() runs, and then flag is returned. Closing the database cannot change a local boolean, so returning allInserted directly behaves the same.

I won't touch the transaction order (setTransactionSuccessful, endTransaction, close) or the PaymentLog error handling. No other file needs to change. A test should confirm that queryFirstUser still returns null when selection is null or the query throws. It should also check that a mapped UserBean still has the decrypted uid, and that the insert method returns the same boolean as before.